The outpatient record presenter calls view callbacks that the outpatient medical record contract no longer declares, so it does not line up with its view. Adding a record and editing one should each report success on its own callback. A failure should clear the loading state.

Right now the presenter's two save flows call onSaveSuccess and onSaveFailed in the first subscription, and onUpdateSuccess and onUpdateFailed in the second. The contract's view interface now declares onCreateSuccess for a new record, onSaveSuccess for an edited record, and hideLoadingDialog and hideProgress. The first flow is probably the add path and the second the update path. So I map the add success to onCreateSuccess and the update success to onSaveSuccess. The name onSaveSuccess now means "edit saved", not "any save", so I must not leave it on the add path.

For failures there is no dedicated failed callback. ErrorHandlingObserver's super.onError presumably handles reporting the error, so the view only has to drop its indicator: hideLoadingDialog after a failed add and hideProgress after a failed update. The class implementing this view still needs a look to confirm it provides these four methods. A test should check that each path calls only its own success callback, and that an error calls the matching hide method with no success callback.